The procedure that runs when the dark creature dies is hard to read. It is full of casts and parentheses that do nothing: a cast on a value that already has the right type, casts on plain numeric literals, and extra brackets around a simple addition. That noise hides what the code actually does, which is reward the player and send them to another world. I want this handler tidied so it reads plainly, with its behaviour left exactly the same: the same call with 5, the same move, the same packets.

When the entity is a PlayerEntity, the handler calls func_82242_a with 5. For a ServerPlayerEntity on the server side, it then looks up the World.field_234918_g_ world through func_184102_h().func_71218_a. If that world exists, it sends a game-state packet, moves the player to that world's func_241135_u_ position one block above its y value, resends the abilities and each active effect, and plays sound event 1032. All of that is right. The trouble is how it is written. There is `(int) 5`, `(float) 0` and `(int) 0` on literals. The func_71218_a result is wrapped in `(ServerWorld)`, and `((... func_177956_o()) + 1)` has two layers of parentheses around a single sum.

I am only removing redundant syntax, so there is nothing to redesign. I could go further and hoist the repeated `(ServerPlayerEntity) _ent` casts into one local. That touches more lines and changes the code's shape beyond what I want here, so I am leaving those casts alone. I also keep the comments and the guard conditions as they are.

The edge cases are all about types. Dropping `(ServerWorld)` is only valid if func_71218_a already returns ServerWorld. It probably does, since the value is assigned straight to a ServerWorld local, and the compiler will confirm it. Passing `0` where `(float) 0` stood relies on int-to-float widening. That is fine as long as the SChangeGameStatePacket constructor has no overload that takes an int in that position, and I need to check that so overload resolution doesn't quietly pick a different constructor. The same check applies to SPlaySoundEventPacket and func_82242_a: the literal must still bind to the same parameter type. For the y coordinate, `func_177956_o() + 1` evaluates the same way with or without the outer brackets. Nothing else in the project needs to change.

For verification, the main proof is a clean compile with the same overloads resolved. Beyond that, a behavioural check should pin down three things. When a player kills the creature on the server, func_82242_a is invoked with 5. The player lands at the destination spawn position with y raised by one, and keeps their rotation. The abilities, effect and sound packets still go out. When the destination world is null, or the code runs on the client, no packets should be sent and the player should not be moved, exactly as before.